Large dues with paise display the wrong amount on the My Unit screen. A bill of 1234567.89 shows a rounded figure in the overdue line, and probably in the total and dues card too. Amounts owed must show exactly, to the paisa.

The collapsed dues holder parses overduesTotal with toFloatOrNull, defaulting to 0.0f. It interpolates that Float straight into "$overdueVal is Past Due Date", and hides the line when the value equals 0.0f. A Float holds only about seven significant digits, so 1234567.89 cannot survive parsing. The text then shows a rounded number. I could round or format the Float, but the digits are already gone once it is parsed.

So I will parse with toDoubleOrNull, default to 0.0, and compare against 0.0. A missing or non-numeric value still gives 0 and hides the line, so the comment stays true. The same Float path runs through the repository, so flatDues becomes MutableLiveData<Double> with the same parsing. The running total in isAllUnitDuesEmpty becomes a Double, so the model's duesTotal probably has to change too, along with any formatting that feeds the total and dues card. A test should set a bill to 1234567.89 as overdue, then check for "1234567.89 is Past Due Date" and the formatted "₹ 1,234,567.89".